Notices scheduled around a month's end appear at the wrong times. On January 31 a notice that starts on February 1 already shows, and a notice the user dismissed for the day can come back the same evening. Notice windows and the day-off choice should follow the real calendar, including across month boundaries.

In NoticeManager.isWithinPeriod I parse each yyyyMMddHH string and hand the two-digit month straight to Calendar.set. Calendar counts months from zero, so every date lands one month late. The old comment claimed this stays consistent because all dates shift together, but it does not: months differ in length, and the calendar rolls overflow days forward. January 31 becomes "February 31", which rolls into early March, while February 1 becomes March 1. So a February notice appears to have started already. The same shift affects calChk, the stored next-show date for gated display types such as 06, so a day-off set on the 31st can be read as already past.

The fix is to subtract one from the month in all four Calendar.set calls: start, end, sys and calChk. Fixing only some of them would break the comparisons. The comment should then state the real rule. My test sets the clock to 2027013110 with a JAN and a FEB type-06 notice. Only JAN should show. I tap its check button, which probably stores the day-off date. A restart at 2027013123 should show nothing, and a restart at 2027020111 should show both notices.